The temperature (BBT) record item on the home screen has no binding for the new hint text view that now sits under the Celsius reading. Code cannot reach it to show or hide guidance, or to set its text. The item's binding should expose that hint view as a typed, non-null field, just as it already does for the Celsius value, the state type label and the unit.

Today TemperatureLayoutBindingImpl maps three ids into slots 1 to 3: tvStateType to 1, tvCelsius to 2 and tvUnit to 3. The root ConstraintLayout sits in slot 0, and mapBindings is asked for 4 slots. It then passes bindings[2], [1] and [3] to HomeItemStateRecordBbtBinding in that class's parameter order, which is tvCelsius, tvStateType, tvUnit, not in slot order. The layout now has a tvCelsiusHint TextView, but nothing binds it. I give it slot 4 in sViewsWithIds and raise the slot count to 5, because every index has to stay below that count or the array write fails.

The base constructor gains a fourth TextView parameter, assigned to celsiusHintText. I pass bindings[4] last so it lines up with that new parameter. All these views share the TextView type, so the compiler cannot catch a swapped argument. A test should inflate the item and check that celsiusHintText is the view with id tvCelsiusHint. It should also check that celsiusText, stateTypeText and unitText still point at their own ids. The layout XML probably still needs a look to confirm the id exists. Any other subclass of HomeItemStateRecordBbtBinding also needs the extra argument.